The auth and profile repositories are moving out of their `repo` subpackages into `app.auth` and `app.profile`, so AuthViewModel must import them from their new homes to keep building. Its profile-fetch parameter should also make clear it expects the chosen standard's ID, not a display label.

AuthViewModel imports ApiRepository and AuthRepository from app.auth.repo, and ProfileRepository from app.profile.repo. Those classes now live directly in app.auth and app.profile, so the old imports would no longer resolve. I point the imports at the new packages and leave the other imports alone. Whether AuthRepository has also moved to app.auth still needs a check before I rely on it.

ProfileRepository.fetchProfile(standard, name) sends the standard as the last field of the PUT to s/student-profile/. For this sign-up name step, the other fields go out empty. The view model's parameter was called `standard`, which hides that callers should pass the selected standard's ID. I rename it to selectedStandardID and forward it as `standard = selectedStandardID`. Any caller that uses named arguments has to follow the rename. The replace-the-stored-LiveData behaviour stays as it is. A test should check that the ID passed in reaches the repository's standard argument and the name reaches name.